When a user leaves the detail screen before its network replies arrive, the success callbacks still run and touch views that are no longer bound. This can crash the app. Late replies for a closed screen should simply be ignored.

Today both requests on this detail screen pass an anonymous HttpCallback. One fetches the DZHeadDataResponse header, the other the DZDataResponse ranks. Each onSuccess goes straight into the code 100 check and fills views or shows a toast. Nothing ties the callback to the activity's lifecycle. If the user backs out while a request is in flight, the reply still lands and touches views that are already unbound. I am putting an isDestroyed() early return at the top of each onSuccess. That is the smallest fix, and it matches what the sibling detail activities are getting. Cancelling requests in onDestroy would be cleaner, but I would first need to check whether HttpHelper supports tagging or cancelling requests.

The early return also skips the toast for non-100 codes, which is fine because nobody is left to see it. Whether the waiting dialog still needs dismissing here is worth a check. isDestroyed() requires API 17 or higher, and the project's minimum SDK needs confirming. A test should finish the activity before a stubbed reply arrives and assert that there is no crash and no view update. It should also check that the normal path still works.